The effect-date reducer in the edit-automation screen still works on the old AutoEditState. It needs to work on EditAutoViewState, the state the screen and its selectors use. Then a picked effect date lands in that state's effect-date part, and this reducer fits alongside the others.

ApplyIntentValue is a function from AutoEditState to AutoEditState. It casts its intent to EffectDateEditResultIntent and writes the intent's time into effectDateStat through withTime. EffectDateGetter already reads from EditAutoViewState and is moving to the field name effectDateState. So this reducer lives on a different state type than the one the selector reads, and it can't be chained with reducers that target the view state. The sibling reducers in this package (ResetPageState, SetTitleFlag, SetScenes and others) are being moved to EditAutoViewState at the same time.

I'll change the function type to EditAutoViewState. The effect date will be stored by copying effectDateState with preconditions set to the intent's time. The view state's EffectDateState names the field preconditions and probably has no withTime helper, so a plain data-class copy is the direct fit. Callers that build or dispatch ApplyIntentValue with the old state type still need a look. A test should check that, given an EffectDateEditResultIntent, effectDateState.preconditions equals the intent's time and the rest of the state comes through unchanged.